The topic list and feed payloads from the server include each author's role, such as whether the author is a lecturer or a student. The desktop client's topic DTOs for group topic lists and the feed do not read that field, so the role is lost when topics are synced. The client should capture the author's role for both payloads, so that later display and caching work has it available.

Today SyncService binds the group topic list into TopicDto and the feed into FeedTopicDto. Both records list the JSON fields the client cares about, from id through coverImageUrl, but neither declares authorRole. I still need to check how the shared JsonMapper handles unknown properties. If it ignores them, the role is silently dropped. If it fails on them, a server that sends the role could break the sync. Either way the typed DTO never holds the value. The rawJson string passed to toCached probably still contains it, but nothing typed reads it there.

The smallest fix is to add a nullable String authorRole component to both records, placed next to authorName so the related fields sit together. Jackson binds record components by name, so the position matters only for code that calls the canonical constructors directly. I need to find any test fixtures or helpers that build TopicDto or FeedTopicDto positionally and update them. I use String rather than an enum because older servers or some payloads may omit the field, or send roles the client does not know. Those cases should leave it null instead of failing the whole pull. Tests should deserialize a list payload and a feed payload that include authorRole and check that it comes through. They should also check that payloads without the field still parse and give null.